The package-private hooks that every IFC entity class overrides have names that do not say what they are for. They cover attribute initialisation from parsed values, teardown, access to the non-inverse attribute names and classes, the demanded-attribute check, and storage of the raw STEP parameter list. The names are to change across the whole entity hierarchy, following the renaming of the shared entity contract, so that the intent is plain to maintainers. Parsing, writing, checking and teardown must keep working exactly as they do now.

In IfcFlowTerminalType each hook does something small. loadAttributes casts positions 0 upward of the parsed list into GlobalId, OwnerHistory, Name and the remaining fields. resetCaches calls super and then nulls the listeners. getAttributeNames returns attributeTypeNames. getAttributeTypes builds an array of nine classes. createAttributeCheckReport marks only GlobalId and OwnerHistory as demanded. setAttributes and getAttributes just store and return the attributes list. The bodies are fine; what is wrong is the vocabulary. "resetCaches" hides the fact that the object is being torn down. "setAttributes" and "getAttributes" really hold the STEP parameter list. The names and classes cover only the non-inverse attributes.

I am renaming the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, and leaving every body untouched. It is odd that getNonInverseAttributeTypes returns the names array, but I keep that pairing as it is and do not mix a behaviour change into a rename. Every method carries @Override, so any class in the chain that I miss becomes a compile error, not a silent new method. That matters for this abstract class. It calls super.destruct(), so IfcDistributionFlowElementType and its ancestors probably need the same rename. Its concrete subclasses, such as IfcAirTerminalType, override the hooks as final and must follow too. The same goes for unrelated entities like IfcVertex and IfcVector, and for every caller in the parser and writer, which still needs a look.

Tests should pin down that nothing changed in behaviour. Reading a STEP instance should still fill the same fields in the same order. Writing it out should return the stored parameter list. The check report should still demand only GlobalId and OwnerHistory here. Teardown should still clear the listeners after the super call.